In the POSTagger class, the local variable holding the regex for Arabic demonstrative pronouns (اسم الاشارة) is called `Ask`. That name says nothing about what it matches, and it clashes with the descriptive naming of its neighbours such as `Asmaa_Musol`, `DameerMutakalem` and `DameerNasbMonfasel`. Anyone reading or extending the pattern table has to rely on the nearby comment to work out what `Ask` is. Please give it a name in the same transliterated style as the other pattern variables. Tagging behaviour must not change: the pattern itself and its " EsharaLetter " tag key stay exactly as they are.

Right now the constructor-level setup in POSTagger builds a set of Arabic regex strings as locals and then registers each one in `regexes` under a tag key. The demonstrative-pronoun pattern matches forms of هذا, هذه and هؤلاء, with optional harakat between the letters. It is stored in a local called `Ask` and registered under " EsharaLetter ". Every other pattern variable nearby has a transliterated descriptive name. Relative pronouns, for example, are `Asmaa_Musol`. `Ask` is the odd one out, and its meaning is unclear without the comment above it.

The fix is a rename. I'll call it `Asmaa_Eshara`, which is the plural "names of pointing" and follows the same `Asmaa_` prefix and underscore style as `Asmaa_Musol`. I considered renaming the map key instead, or making the variable match the key as `EsharaLetter`. The key is a tag string that other code probably compares against or emits in output. Changing it would alter behaviour and need checking elsewhere, so I leave it alone. A local name, by contrast, is invisible outside the method.

Both places that touch the variable need updating: the declaration and the `regexes.put(" EsharaLetter ", ...)` call. Since it is a method-local variable, no other file can reference it. Still, I'll search the method for any other use of `Ask` so a stale reference doesn't break compilation. I also need to make sure `Asmaa_Eshara` doesn't shadow or collide with an existing local in the same scope. The string literal, including its leading and trailing spaces and its escape sequences, must stay byte-identical.

For testing, the behaviour should be identical before and after. A useful test tags a sentence containing هذا, هذه and هؤلاء, with and without diacritics, and asserts they receive the EsharaLetter tag. If an existing tagging test covers these words, passing it unchanged is enough to pin down that the rename had no functional effect.